Nothing checks the offline-mode flow from end to end. Turning offline mode on in Settings should show how many days it stays active, and an audiobook page should then say offline mode is on. Turning it off again should clear that message. This needs a test so the flow cannot quietly break.

The navigation tests already drive the app through deep links with link(), confirm the screen with shown(SettingsFragment.class), and use app.click, app.find and app.await. I can build the whole flow from those helpers without adding new test plumbing. I open settings and tap the item titled pref_playback_offline_mode_title. Then I wait for the summary to read "Offline mode is active for 30 days." I use await rather than an immediate check because the summary probably updates after the preference write. Next I open the audiobook ab-1004 by link and find the error_ui_offline_mode card. I assume that book exists in the test content, but I should confirm it.

Last, I go back to settings and tap the same item again. Here I assert only that the "Offline mode is active" prefix is gone, not any exact text, because what the summary shows when offline mode is off is a separate matter. This also leaves offline mode switched off at the end. That probably matters if the preference carries over into other tests, which still needs a look.